The invoice panel covers adding lines, saving, cancelling and e-Factura export, but several related operations cannot be reached from it: converting an invoice's lines to another currency, attaching a file, looking up the document tied to an order, and exporting stocks for Ciel. Operators need these from the same screen. Most of them should not depend on an invoice being saved first. Currency conversion, attachment upload, the order-to-document lookup and the Ciel stock file should each have a test against a real database, so that amounts and the export layout stay correct.

The button row in AddFacturaPanel uses a default JPanel. Its `button` helper shows "Salvati intai factura" when `invoice` is null, unless the label starts with "Adauga" or "Salveaza". New buttons for "Converteste valuta", "Ataseaza fisier", "Document comanda" and "Export stocuri Ciel" do not need a saved invoice. A prefix check cannot let them through without also letting through unrelated labels, so I'll switch to an exact list of exempt labels. With this many buttons I'll give the row a GridLayout(0, 5) so it wraps instead of overflowing.

The panel calls into FacturiLogic: `convertItemsCurrency`, `uploadAttachment`, `getInvoiceIdForOrder`, `getStocks` and the static `exportCiel`. I still need to check that each behaves as the UI assumes before relying on it. After conversion the panel writes each item's `getPpuCuTva` and `getValoareCuTva` back into columns 2 and 4 of the table model.

The test in FacturiLogicTest should pin down observable results. For currency, I'll set up RON with amount 1 and a disabled EUR with amount 5, plus a wine product with its stock, barcode and stock movement. After converting one item to RON, the price without VAT should be 50 and the value with VAT 119. For attachments, a temp file containing "aviz" should come back as a `files` row whose data length is 4. For orders, I'll link a saved invoice to an order through `facturi_emise_orders` and add a `documente` row with `comanda_type` 3. Looking up the order should return that document's id. For Ciel, the export writes exportCiel.txt in the working directory. The test should assert the exact pipe-separated line, ending in "\r\n", with barcode, label, quantity 12.00, unit BUC and prices 20.00. It then deletes the file so later runs start clean.